The electric-box presenter and the screens that listen to it agree on request codes only through bare numbers such as 204, 206 and 208, repeated by hand on each side. When one side's number is wrong or changes, the matching screen silently ignores the reply. The presenter and the screens should share one named definition for each code, so each reply lands in the right handler.

The bound-device screen's `onSuccess` switches on the literal 206 to treat the object as a `SelectDevicesBean`. The presenter sends that same 206 from its select-devices callback. Nothing ties the two together except the number. The other electric-box screens work the same way: the box list uses 204, the price save 208, the price load 209, the circuit save 203. A typo or renumbering would compile cleanly and leave the reply unhandled. I'll move the numbers into named constants in the existing HTTP constants holder and have both the presenter and each screen refer to those names. That is better than a per-screen local constant, which would just copy the number into one more place. The `case` labels need compile-time constants, so the fields must be static final primitives.

The 205 code is shared by box deletion and circuit deletion. The circuit screen still compares against a raw 205 in its delete branch, so that screen needs a follow-up look. The control call reports both success and failure under 113, and it should use one constant for both. For each screen, a test should check that the code the presenter sends reaches that screen's handler branch.